The task-list click handlers in the author screens branch on a bare number, 36, to mean "publish video". They also configure the video picker with a bare selectionMode of 2 to mean multi-select. Readers have to guess what these numbers mean, and they can drift from the real definitions. The code should read by meaning, and the screens that share this logic should stay consistent.

In AuthorActivity, the item-child click listener on mTaskLowestAdapter switches on mTaskLowestList[position].action. Its 36 branch opens PictureSelector for video with selectionMode(2). AuthorTaskActivity has the same pattern: it compares mTaskList[i].action against 36, and only its inline comment says that 2 means multi-select. I want to name both values. For the action, I'll reference ActionType.ACTION_PUBLISH_VIDEO from the app's constant package, which I expect to equal 36; I should double-check that before relying on it. For the selection mode, I'll use the picture library's own PictureConfig.MULTIPLE rather than a local copy, so it can't diverge from the library. It should equal 2, which is worth confirming.

Because the replacement values are identical, behaviour should not change. The when branch still matches the same action, and the picker still allows multiple picks. Both activities need the same edit and imports, or they'll drift apart. Other screens that dispatch on raw action codes probably deserve a look too. A simple test could assert that the constants equal 36 and 2, so a later change to either constant surfaces immediately.